The network check helper on the shared data-center base class reads backwards. Its name says "available", yet it returns true when the device is offline, and every caller treats true as the "no network, send timeout" case. So call sites look inverted, and several need comments explaining that true means the fetch is skipped. That makes it easy to get a new call site wrong. The helper's name should state what it actually returns, and no runtime behaviour should change.

Today `DataCenter.isNetworkAvailable()` just forwards to the `SystemUtils` check of the same name. Callers read its result as "offline". `NewNtfCenter.refreshNtfs`, `UserCenter.refreshUser`, `loadUserCards` and `publishCard` broadcast a timeout when it returns true and fetch only when it is false. The browser and about-us refresh handlers do the same. In this sign-in class, `loginWithMode`, `sendMobileCaptcha`, `validateMobileCaptcha`, `register`, `validateMobileCaptchaPwd` and `editForgetPwd` each store it in `before` and only build the request under `!before`. So the logic is consistent and only the name lies.

One fix the code suggests is to make the method return true when online and flip every condition. I won't do that. It changes the meaning of a value used across many files, and any call site I miss would silently start behaving the opposite way. Renaming both the `DataCenter` method and the underlying `SystemUtils` method to `isNetworkUnavailable` keeps every branch as it is. Once the old name is gone, the compiler reports every caller I haven't updated. In this class that means swapping the call in all six methods and leaving the `!before` guards untouched. Elsewhere it means the same swap, plus rewriting the apologetic comments in `NewNtfCenter`, `AboutUsFragment` and the `UserCenter` javadoc to say "offline" plainly. Other callers outside these classes probably exist and still need checking.

A test should pin the meaning of the name. With connectivity off, `isNetworkUnavailable()` returns true, and these sign methods do not build or send their requests. With connectivity on, it returns false and the requests go out as before.